When the backup progress dialog comes back to the foreground, the latest backup state can be applied twice, once by the state observer and once by the resume handling. A finish, cancel or error should be handled exactly once, while a state reached during a pause must still close the dialog on resume.

The dialog observes `viewModel.backupState` with the fragment as owner, so LiveData delivers the current value when the fragment starts. `onResume` then calls `updateUI` with `backupState.value` whenever it is non-null. On a normal start-then-resume, the observer has probably already delivered that same value, so `updateUI` runs twice for one state. For a `Done` that means `backupFinished` is called twice. Whatever that triggers, probably a dismissal or a follow-up action, happens twice too.

I plan to record the last state handed to `updateUI` in a field, set at the top of `updateUI`. `onResume` then skips re-applying when the current value is that same object. I compare by reference rather than equality. A separate emission that happens to be equal, such as a second identical `Progress`, is still a new state and should not be swallowed. The field lives only on the fragment instance, so a recreated dialog starts at null and applies the current state once. A test should pin down two things. First, after a normal resume `backupFinished` runs once for a `Done`. Second, a `Done` posted while the fragment is paused still reaches `updateUI` when it resumes.